Cropping a tall image to a fixed tall aspect ratio can go wrong when the crop window's width doesn't divide evenly. For example, a 400×1001 image at 1:3 gives a window about 334 wide, and three times that overshoots the image height. The crop should stay inside the image, succeed, and keep the full 1001-pixel height.

My guess is that the crop code fits the largest window of the requested ratio into the image by deriving one side from the other and rounding. For 1001 high at 1:3, the width is 1001/3, which rounds up to 334. Scaling back by the ratio gives 1002 rows, one more than the image has. That should either fail the crop or read past the bitmap, so the activity probably never returns RESULT_OK. I still need to read the sizing code to confirm which side is rounded and where. The fix belongs there: the derived side must never push the other side past the image bounds, either by rounding down or by clamping after scaling.

The test should use exactly this case: a 400×1001 image with setAspectRatio(1, 3). It should check that the result code is RESULT_OK and that the decoded output is 1001 tall. That is the full height with nothing spilling over. It should not assert an exact width, since 1001 is not divisible by 3 and either 333 or 334 could be acceptable depending on the rounding chosen.